The classify screen crashes when the server reply carries fewer than three sections. Setting up the layout reads the first three entries of the section item lists unconditionally, so a short reply throws an index error. The screen should open and show whatever sections the reply does contain.

Right now, after binding llayout6 through llayout8, the view setup pulls oldlist, channellist and seceseList straight from itemlists at positions 0, 1 and 2. The comment there already admits these reads need at least three sections; with fewer, get throws IndexOutOfBoundsException and the fragment dies before the loop over sectionList runs. The cause is assuming the server always returns a fixed shape. I'll guard each read with a size check and fall back to null for any section the reply lacks. That keeps the three named locals and their positions as they are, rather than reworking the code to iterate itemlists generically, which is a bigger change than the crash calls for.

The real work is downstream. The sectionList loop and whatever fills the rows from these three lists probably dereference them, so every use needs a look to make sure a null list is skipped or treated as empty rather than trading the index error for a NullPointerException. sectionList and itemlists could also disagree in length, and that is worth checking. A test should feed replies with zero, one, two and three sections and confirm the fragment builds without throwing and shows exactly the sections present.